Our analytics event object has grown a different set of top-level fields at almost every call site: targetId, picId, bizCode here, and eventId, srcId, trackCode and others elsewhere. That makes events inconsistent and hard to evolve. In the goods detail click handler, the add-to-bag, restock-notify, add-to-bag callback and banner image click events should move to the common shape. Each event keeps its type, target type, goods id, index and timestamp. Every other attribute travels in the extend map, and the tracking code goes in a single code field. No attribute value should be lost.

Right now GoodsDetailClickListener builds NbEventBean with call-site-specific named arguments. The add-to-bag click passes targetId "btn:addToBag" and bizCode "app-ddf44d2e" next to extend = props. The restock toggle picks targetId and bizCode from actionValue == 4. The add-to-bag callback passes targetId beside a hashMapOf of skuId and type. The banner image click passes targetId "image", picId and bizCode "app-2b7ec03c" next to propMap. The bean is being narrowed to a common set of fields, the same move happening across the other tracking call sites. So these extra arguments have to fold into extend, and bizCode becomes code with the same string values.

For each site that already has a map, I build the map as an empty mapOf<String, Any?>() plus the existing map plus a small map of the moved keys; the restock site gets just the small map. The empty leading map widens the type to Any?, so props, propMap and the hashMapOf of strings combine without casts. Putting the moved keys last means they win if the existing map already has a "targetId" or "picId", which keeps the old top-level value authoritative. I could mutate the existing maps in place instead, but props and propMap may be shared or read-only, so a fresh combined map is safer. picId stays a string through toString(), as before. index, goodsId, targetType and timestamp remain real fields and are untouched.

One edge case needs a look. In the restock branch, the bean's apply block reassigns extend to a new mapOf(...) after construction, so a targetId set in the constructor's extend would probably be overwritten there. A test should capture the dispatched bean for each of the four events. It should assert that code carries the expected "app-…" value, including both restock branches. It should assert that extend has the targetId (and picId for the banner) alongside the original properties, and that the original keys like skuId and type are still present.